When the app starts, not everything its dependency modules declare can actually be built from the container. No one provides the session repository. The shared share-sheet store is still commented out, left waiting on another part. The Base64 encoder and decoder have no codec single to come from. As a result, anything asking for these fails at resolution time instead of at startup.

I want every definition in the module lists the app loads on start to resolve. The session repository should see the session the app's data source stores. Encoding then decoding should round-trip. The share-sheet store should be a single shared instance.

Right now the module registers the AppDataSource single early on, but nothing registers SessionRepository. Anything that depends on it fails when Koin tries to resolve it. Further down, the ShareSheetStore block sits commented out under a "waits for part: core-net" note, so the app.data ShareSheetDataSource has no definition at all. The only import for it is commented out too. Around the Base64 area there is no bean for UserSessionContext2. The encoder and decoder definitions that follow probably expect to obtain that codec and cast it, so they have nothing to resolve.

For the session repository, a SingleSessionRepository definition already exists. It pulls the AppEnvDataSource and the UserSessionSource from the AppDataSource type, plus the UserSessionContextDataSource. I register it as a root-scoped singleton right after the AppDataSource single, so the dependency it reads is declared just above it. I import SessionRepository for the bean's type. In the definition itself, the factory call becomes SessionRepository.create, keeping the environment source first and the session source second.

For the share sheet, I restore the commented block rather than invent a new shape. It keeps the same definition26/qualifier26/beanDefinition26 naming and the createdAtStart handling. I point it at DefaultSettingsFactory, which builds the app.data ShareSheetDataSource with no dependencies. Aliasing that type as ShareSheetStore keeps the restored code reading as it did, and a comment explains the alias. DefaultSettingsFactory now calls ShareSheetDataSource.createDataSource. I keep it a singleton because the app.rx share-sheet source probably wraps it, and both should see the same instance.

For Base64, I add a single of type UserSessionContext2 built by defaultSettingsDefinition, which now calls UserSessionContext2.createBase64Codec(). I place it just before the encoder and decoder definitions so they both come from the one codec. I could register separate encoder and decoder singles, but then encoding and decoding might not share configuration. One codec cast to each interface avoids that. I import UserSessionContext2 for this.

Edge cases: the two new beans are only indexed, so they are built lazily on first get. That matters only if something expects them eagerly, and I should check that nothing does. Aliasing ShareSheetDataSource must not clash with the app.rx type of the same simple name; the test names both fully.

The test should load the App, then get every mapping in the app.di4 and app.di.modules2 AppModules lists by primary type and qualifier. It should set authentication on AppDataSource to "user-5" with the "shopper" role, idle the main looper, and assert that fetchSessionInfo().userId is "user-5". It should round-trip a small byte array containing negative and 127 values through the encoder and decoder. It should assertSame two gets of the app.data ShareSheetDataSource and resolve the app.rx source and policy. While there, it can pin the StringFilter as an email check: "shopper@example.com" matches, and "shopper@example" does not.